The result wrapper that our service interfaces return (ConfigService2, SkytoneDataService, SwitchHandler and others) is named ApiResult. We want it renamed to CommonResult everywhere, including the stub implementations for builds without vsim. Those stubs should still compile against the interfaces and behave exactly as they do now. Leaving the old name in some places would split the codebase and break the build.

In the no-vsim PayAfterUseNoVSimService, every ConfigService2 method (queryIntConfig, queryEnabledFlag, queryStatusFlag, queryFlagWithParam) logs a warning and returns AsyncTasks.completed(null). The return types are declared as AsyncTasks of ApiResult. The interface is moving to CommonResult, as are PayAfterUseServiceImpl, SkytoneDataService, SwitchHandler, EmptyProductService and the activities that consume these results. So this class has to follow or it no longer overrides anything. I only change the generic type in each signature. The bodies, the log messages and the null completion stay exactly as they are.

I also update the comment on queryIntConfig so it names CommonResult. It says callers must null-check the result rather than wait for a failure path, and it should match the type. It would be tempting to return a CommonResult with an error code here, the way EmptyProductService does with -1. That would change behavior, though, and this is a rename only. There is no behavioral test to write. The checks are that the project compiles and that no ApiResult import or reference is left anywhere, including the files still being converted.